The parameter value accessors are named backwards: getHecValue hands back a plain double, while getValue2 hands back a HecDouble, and callers keep picking the wrong one. We want each name to match what it returns, with the uniform distribution model still validating and building exactly as it does today.

In this model, validate compares getLowerLimit().getHecValue() against getUpperLimit().getHecValue() with a plain greater-than. It reports error 15824 only when lower is above upper, so equal limits pass. createDistribution reads the same two values as doubles and hands them to UniformRealDistribution, which still throws on equal limits. Once the accessors swap meanings, getHecValue will probably return a HecDouble. That would break both the comparison and the constructor call, so both sites here move to getValue2, which becomes the primitive accessor. I'm not converting through the HecDouble's value(), because the double accessor is the direct fit for arithmetic and library calls.

The swap reaches much further than this file. Triangular and Weibull need the same switch. Canopy and LevelDamTopControl go the other way, since they want the HecDouble. Leftover value() and getNumericValue() callers need a look too, and other callers still need checking. A test should confirm that lower above upper raises 15824, that equal limits raise nothing, and that the built distribution's bounds equal the parameter values.